The database helper code talks to ORMLite through single-letter names (f, i, and methods a, b, c, d) whose meaning is unclear. It does not line up with the published ORMLite API, so the project cannot simply build against the standard library, and anyone reading it has to guess which overload of a does what. The database layer and its callers should use ORMLite's real, documented types and methods. Saving, querying, deleting, clearing tables and building ordered queries must behave exactly as they do now. The payoff is a build that works against the normal library and code people can maintain.

Right now DbUtils gets a DAO from DatabaseHelper through helper.a(...) and works with it as type f. The same name a means three things depending on the argument: a lookup by a filter map in saveOrUpdate and queryByFilter, an insert when given a model, and a bulk delete when given a collection in clearTable. b() is the fetch-all, b(model) is the update, d(model) is the delete, c() gives a query builder of type i. The behaviour is sound, but the names carry no meaning. DatabaseHelper is no better: it extends a class called b_2 and overrides a(...) for the DAO lookup, table creation and upgrade.

The cause is simple. The code is written against names that the published ORMLite artifact does not expose. I want to map each call to its real counterpart. The DAO type f is Dao, the builder type i is QueryBuilder, a(filter) is queryForFieldValues, a(model) is create, b(model) is update, d(model) is delete, b() is queryForAll, c() is queryBuilder, and a(collection) is delete on a collection. I have to read the argument types at each call to settle which overload of a is meant. In saveOrUpdate the two a calls differ only by argument, and clearTable nests b() inside a(...).

I could wrap the library behind small adapter methods that keep the short names. But that keeps the unreadable surface and adds a layer for no gain. Using the real API directly is cheaper and matches the documentation. I keep every method body's logic unchanged: saveOrUpdate still copies the first match's _id before updating, still returns 0 on SQLException, and is still synchronized. deleteModel and clearTable still print and swallow exceptions.

One real type change comes with this. queryBuilderFor currently returns a bare i. I make it return QueryBuilder<T, Integer>, so a caller like LibUpdaActivity gets a typed List<T> back from orderBy(...).query() and needs no cast. DatabaseHelper's override must match the library's generic signature, <D extends Dao<T, ?>, T> D getDao(Class<T>). It keeps its cache of DAOs by simple class name and casts on return. Inference should then let DbUtils assign the result straight to Dao<T, Integer>. The private getDao still needs its unchecked cast of model.getClass() to Class<BaseOrmModel>, and deleteModel and clearTable stay on raw Dao, which is fine because they only pass objects through. The helper's onCreate and onUpgrade take the real ConnectionSource and call TableUtils.createTableIfNotExists. onUpgrade still reruns onCreate and then upgrades NovLibModel only.

Beyond DbUtils, every caller of these methods needs a look. LibUpdaActivity's orderBy and query calls need the real names. Activities that add List<? extends BaseOrmModel> into a list of NovelModel, like SearchActivity and NovelBoutiqueActivity, probably need explicit casts to compile. Other framework calls in the same activities, such as ContextCompat and MobclickAgent, also use short names and should get the same treatment so they build.

Tests should show that behaviour is unchanged. saveOrUpdate with a filter that matches an existing row should update that row and keep its _id. With no match it should insert a new row, and an SQLException should make it return 0. queryByFilter and queryAll should return the expected rows. deleteModel should remove one row and clearTable should empty the table. queryBuilderFor with orderBy should return rows in the requested order. A fresh install should create all three tables, and an upgrade from an older version should add the new columns to NovLibModel.